Two charts on the operating-plate screens draw values in the wrong place. On the cost line chart in 亿元 mode, one project whose costs spread over about 0.6 亿元 gets points drawn above the top axis line, because the axis only covers a fixed, small range. On the change-count bar chart, when a single project is chosen, each bar ends short of its own value on the Y axis. Both charts should draw each value where the axis says it is. Tests should keep both from coming back.

In LineChart03's 亿元 branch, the step between Y labels is fixed at 0.05. The loop builds six labels, so the axis spans 0.25 above its bottom label. When the range is under 1, min is first rounded to two decimals and lowered by 0.05. Any series whose values spread further than that axis reaches ends up with its highest points above the top line. In BarChart06's single-series branch, a bar's height is (sumH / 6) / lable * barVal. That treats each label step as a sixth of the plot. The grid has five intervals, and the grouped branch already uses fifths, so every single-project bar comes out at five sixths of its real height.

For the line chart I keep six labels and five intervals and let the step grow with the data. I set lable from Utils.getAxisMaxValue over (max - min) with 5 steps and 0.05 as the floor, then divide by 5. I still need to confirm how that helper rounds. The intent is that narrow ranges keep 0.05 steps and wider ones get a step large enough for the top label to reach max. Because lable is computed after min has been lowered, the extra 0.05 counts toward the span. Clamping points to the top line, or adding more labels, would hide the problem or crowd the axis. For the bar chart I change the divisor to 5. I don't want to relabel the axis in sixths, because the grid lines and the grouped branch are built around fifths. A negative value still puts top below the axis, since the scale stays linear.

Edge cases: for the line chart, a spread at or under 0.25 should still give exactly the old 0.05 steps, so existing screens with small ranges look unchanged. The lowering of min for ranges under 1 keeps working. For the bar chart, the single-project series for p3 has only positive values, and those should still scale consistently.

For the line test I build a LineChart03 directly with the title on, axis min 10000 and max 16000, and one entry of 6000 whose mb and dt are also 10000 and 16000. As the cost screen passes them in 万元, that should be a 0.6 亿元 spread. I measure and lay it out at 480 by 400. Then I read the private result field by reflection and check that every point's Ypos is no smaller than top, which means it is not drawn above the axis. This ties the assertion to pixels rather than to label text.

For the bars, the existing loop over screens already chooses p3 and checks the chart text. Only for ChangeNumScreen, I draw the inner bar view on a plain Canvas. I take the first rectangle from getRectList, read the sixth yVals label as the axis top and sumH as the plot height, and convert the bar's height back to a value. That value should be 3 within 0.2. With sixths it would come out near 2.5, so the tolerance fails the old behaviour clearly without depending on rounding to whole pixels.